The mini player test only checks that the Playlist button on the collapsed video panel is visible. It never taps it. The test should press the button as a finger would and confirm the panel stays collapsed, because the queue screen is left out of the build. The class's doc comment should also list the E4 steps it now covers: full screen in and out, collapsing to the mini player, and Next.

The E4 test in VideoTest already drives the collapsed video panel. It taps the mini player's Next, lets frames run through AudioPlayerTest.frames, and checks that exoPlayer's current media item index moves to the other card (1 - first) and that fragment.isExpanded() stays false. Its last assertion only checks that binding.miniPlaylistButton.isShown(). That proves the button is on screen but says nothing about what a tap on it does. Because the queue screen is left out of the build, the tap should probably do nothing, and the thing to guard is that it does not expand the panel or otherwise disturb it.

I'll replace the visibility check with an AppDriver.tap on miniPlaylistButton, run frames again, and assert that isExpanded() is still false. I'll add a comment saying the button does nothing while the queue screen is absent. A real tap also probably fails if the button can't be reached, so the old visibility check is covered. I'm not asserting anything about the media item index after the tap. The class Javadoc should also describe E4 as started from the program's start and driven by taps, including full screen and the mini player's Next. No production code changes with this.